On the bill payment screen, if a user edits the account number while the biller check for the previous number is still pending, the late reply still verifies the form and shows that holder name under the new number. A result should only count for the exact number that was checked, so users cannot pay to an unverified account.

Today `checkAccountStatus` sends the typed account number and merchant code to `checkAccountNumberViewModel`. The response handler only looks at `success`. If it is true, it fills `txt_account_holder_name`, makes it visible and marks the account as verified. Nothing ties the answer to the input that caused it. So typing "210012345678", pressing confirm, and then changing the field to "2100123" before the reply arrives leaves the shortened number looking verified under the old holder's name. I will remember the number each time a check starts, in a private `checkedAccountNumber` field. The success branch will then run only when `rdfragAccountText` still holds exactly that string. Otherwise the reply is treated like a failure: the account stays unverified and the confirm button keeps its grey style. I prefer this to cancelling the request on every text change.

The test should open the Tenaga Nasional biller and enter a number. It should press confirm, then change the text before the reply and assert that the holder name never becomes visible.